The detail screen's click handling and startup code carry needless ceremony. A local copy of the activity's own intent is made before reading the extras, and each info button builds a dialog through a typed temporary with leftover comments before showing it. The ingredients dialog is also shown under a hand-typed tag string. The list screen has the same redundant intent copy. The code should read plainly, with no change in what any button or screen does.

Today `onCreate` declares `val intent = intent`, which only shadows the activity's `intent` property with the same object. Reading `product_id` and `productname` straight from the property gives identical results, and the list activity repeats the same line before reading `product`. In `onClick`, the indication, anupana, reference and dose branches each assign a `CommonDialog` or `CommonDialogSmall` to a one-use explicitly typed variable (`cd`, `cds`, `cdss`, `cdr`) and then call `show()`. Chaining `show()` onto the constructor does the same thing with less noise. The ingredients branch stores `supportFragmentManager` in a local `manager` and passes the literal "CommonDialogIngradients_Tag". I would rather the tag come from a constant owned by the dialog class, so that any lookup by tag elsewhere uses the same value and cannot drift.

The one thing that can change behaviour is that tag. I need to confirm that `CommonDialogIngradients.TAG` exists and check whether any code finds this fragment by the old literal. If it does, the constant should probably keep that same value. The dialog arguments, titles and the fields passed in stay the same, so the text each dialog shows is unchanged. I am deliberately not touching the query that fills `stindications` and the other fields. A quick manual check is enough here: each of the five buttons still opens its dialog with the right title, and the list and detail screens still receive their extras.